The account-jobs test class covers login, SMS registration, password reset, nickname, feedback and logout. It does not cover two jobs on the settings screen: checking for an update and clearing the cache. A regression in either would go unnoticed. The update check should offer the server's newer version, showing its number and release notes. When the server's latest matches the app's own edition, it should say the app is already the latest and show no offer. Clearing the cache should ask for confirmation, empty the cache directory and show a zero size.

The class already drives real account flows against the in-process test server and its Store, reaching into the Store by reflection where it needs data, as `userByPhone` does. What it lacks is any coverage of two settings rows, `item_check_upgrade` and `item_clear_cache`. Both are plain user jobs with visible outcomes, a dialog and a toast, so they belong here. The class doc should say so.

I want the settings screen opened the way a user reaches it, not built directly. I'll add a helper that builds `MainActivity` with `PARAS_Position` 3 for the mine tab, taps `btn_setting` in `myFragment`, and sets up the `SettingActivity` from the intent that `awaitStarted` returns. Before that it has to pick an interest through `UserSettings.setSelectGxqIdList`/`setSelectGxqNameList`, probably because the question-bank tab needs one to come up. I'll hold the main controller in try-with-resources so it is closed once the settings activity exists. Building `SettingActivity` bare would be shorter, but it would skip the navigation that a user actually depends on.

For the update check I read the Store's `version` object by reflection and take its `Edition` and `Contents`. After tapping the row I wait until the latest dialog is a `StorageUpgradeDialog`. Then I assert that `tv_version` reads "V" plus the edition and that `tv_content` matches the contents, and close it through `iv_close`. The other branch needs the server to report the edition the app itself sends, "1.1.3". I set that on the same object, tap again and wait for the toast "已是最新版本". The latest dialog must still be the first offer and must not be showing, which proves no second offer opened. The Store is probably shared across tests, so I restore the original `Edition` in a finally block. Otherwise a failure here would leak into other tests.

For the cache I write a 4096-byte file into the application's cache directory before opening settings. That way `tv_cache_size` should not read "0K" at the start. That assertion matters: without it, a final "0K" proves nothing. Tapping `item_clear_cache` should raise a confirmation whose `tv_body` reads "确定清除缓存？". Pressing `btn_ok` should then leave "0K" in the size view, remove the file, and show the toast "缓存清除完成".

One subtlety is ButterKnife's click debouncing. Its re-enable is posted to the main looper, so after a tap nothing else on that screen takes a click until the looper runs. The cache test ends by idling the main looper so it leaves no disabled clicks behind. The update test taps `item_check_upgrade` twice, and I'm relying on `TestServer.await` letting the looper run between taps. That needs a check if the second tap turns out to be ignored.

New imports are needed for `assertNotEquals`, `StorageUpgradeDialog`, `ActivityController`, `File` and `Files`. The tests should pin down four things: the offer's exact version label and notes, the absence of any offer when editions match, the non-zero size before clearing, and the confirmation text, zero size, deleted file and completion toast after.